In CheckedSaveListener, the two stored values are named ddValue and deValue. Those names say nothing about what they hold. The only thing tying deValue to frameworkInterface and ddValue to purchaseBindAction is a comment inside the save path. The values should have self-describing names so callers and readers cannot mix up which setting each one writes.

Right now the constructor takes (activity, flags, deValue, ddValue), and the confirm handler checks two bits of flags. Bit 1 writes deValue to FrameworkConfig.frameworkInterface and bit 2 writes ddValue to FrameworkConfig.purchaseBindAction. A comment in that branch has to spell out the pairing because the names don't carry it. The constructor also takes deValue before ddValue, the reverse of the field order. That makes it easy to swap arguments at a call site.

I'll rename the fields and parameters to frameworkValue and purchaseValue, after the keys they write, and delete the pairing comment since it no longer adds anything. I'm keeping the parameter order exactly as it is: flags, then the framework value, then the purchase value. Both are plain ints, so a reorder would compile silently and swap the stored settings at every caller. The bit checks, the keys and the dismiss call stay as they are.

Callers pass values by position, so they don't need edits, but their argument order still needs a look to confirm it matches the names. A test should construct the listener with distinct values, confirm with flags 1, 2 and 3, and check that each key gets the right value and no other key changes.